The regulation JSON models, JSON_RegulationCatchAndRelease among them, carry field annotations from `mj.a_2` and `mj.c_2`. Their role is unclear from the names. Readers should be able to tell how each field maps to a JSON key, and the models should depend on the standard Gson annotations.

Right now JSON_RegulationCatchAndRelease marks region_id_car, in_effect_date_from, in_effect_date_to and extra_info with `@a_2` and `@c_2("...")`, and each also has `@Keep`. The `c_2` arguments are the JSON key names, which match the field names here. Together with `a_2`, these probably work as Gson's expose and serialized-name markers. The package name tells a reader nothing, so I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string and every `@Keep` exactly as they are.

The same pair shows up across the sibling models: Unregulated, FishingSeason, BagLimit, SpecieRegulations, the region and state classes, and others. I'll convert all of them at once so no file keeps the old imports. I still need to check that the Gson builder is configured for exposed-only fields, and that nothing else refers to `mj`. For tests, I'd round-trip a sample catch-and-release JSON and confirm all four fields still fill from their keys.